The title-bar "公告" click handlers on the serious-illness and project-recruitment screens are still verbose anonymous View.OnClickListener classes. Tidy them into the shorter lambda form. Behaviour must stay exactly the same: the right button still opens NoticeDetailActivity with the screen's own title.

Right now SeriousIllnessGuaranteeActivity sets the title bar's right text to "公告", makes it visible, and registers an anonymous View.OnClickListener. Its onClick builds a Bundle with "title" set to "重疾保障" and calls goActivity(NoticeDetailActivity.class, extras). The comment says NoticeDetailActivity finds the notice by that same title, so the string must not change. ProjectRecruitmentActivity has the same pattern with "课题招募". View.OnClickListener has a single method, so a lambda `v -> { ... }` is a drop-in. It keeps the same Bundle and the same goActivity call. I do both activities together so they stay alike.

Alongside this, the test helpers are being consolidated. The duplicated row and click helpers move into the shared Backend class, as Backend.row and Backend.tap. Backend also sets up Retrofit's Android platform so that answers to enqueued calls reach the main thread. Those changes do not touch this activity's logic. A test should tap the right button and check that the started intent targets NoticeDetailActivity with the expected "title" extra.